The video extractors and their helpers return results through the project's own OptionalResult, StreamPipeline, FluentStream and ListCollector types. They should return the standard com.annimon.stream Optional and Stream types instead, so the extraction pipeline sits on one well-known library rather than bespoke wrappers.

TumblrExtractor.fetchStreams builds its result by chaining map calls on the OptionalResult that NetworkUtils.fetchUrl returns. The chain goes body text, query map, extracted string, array, list, parsed streams, sorted streams. The VideoExtractor interface fixes the OptionalResult return type, so every implementer has to move together. That covers Vimeo, Drive, Dailymotion and Tumblr, plus ExtractorRegistry, NetworkUtils and VideoResolveTask. A piecemeal switch would not compile, which is why I'm doing the whole switch at once rather than wrapping one type in the other.

In this file the signature and the import change, and the streams-parsing stage now uses ParseStreamListFunction in place of ParseStreamsFunction. That function probably matches the library's Function interface, but I still need to check it is wired the same way. The stage order depends on casts, so it must not change. VideoResolveTask still compares the result to Optional.empty() using equals, and that needs to hold for the library's Optional too. A test should check that a failed fetch yields an empty result and a successful one yields a sorted list.